Exchange goods that come from the server without a score (cash-only items) or without a price (score-only items) do not get correct price texts. The price text should be empty for the first, and the details mark-price text should still begin with the plus sign for the second. Add coverage so this stays fixed.

Only a test file changes here, so the goods model already has to handle these payloads and I am pinning its behaviour down. The test builds goods from partial JSON with the `goods(...)` helper. One payload has `pay_type` 0 and a `price` of "30" but no `score`. The other has `pay_type` 1 and a `score` of "100" but no `price`. I expect `getPriceTexts()` on the first to come out as an empty string. I expect `getDetailsMarkPriceText(false)` on the second to start with the `R.string.plus` resource. A missing field probably arrives as null or empty, so formatting has to cope with that instead of failing or printing something odd.

For the plus check I read the string through `RuntimeEnvironment.getApplication()` rather than hard-coding "+". That way the test follows the resource and any localisation. I check only the prefix, not the whole string, because the number formatting after the plus is not what this test is about. I keep both cases in one small test next to the existing rule tests.